The transfer screens don't agree on where the shared transfer types live. The new-shipment activity imports TransferException, ErrorType, TransferNote, TransferNoteItem and TransferItemsView from one package tree. The transfer note, transfer request and request-action screens each import them from yet another tree. The screens also pass different session values into TransferPresenter. Every transfer screen should use the single app.transfer set of types and give the presenter the session's contact, so the module builds consistently and the screens behave the same way.

Right now TransferNoteShipmentNewActivity imports its exception, the ErrorType callback, the TransferNote and TransferNoteItem models, and the TransferItemsView contract from com.obtevia.xilnex.module.transfer. The sibling screens import the same-named types from com.core.module.feature.transfer, app.core.modules.feature.transfer and app.core.module.inventory.transfer. That gives several parallel copies of one concept. I'm moving everyone onto app.transfer.exception, app.transfer.error, app.transfer.model and app.transfer.view. ShipmentController is the exception: it stays under com.obtevia.xilnex.module.transfer.presentation.controller. The note and request activities now import it from there too, since it is the adapter that passes presenter results to each screen's TransferItemsView.

The session argument also differs between screens. This activity builds TransferPresenter with getCredential(), the note activity uses getRealm(), and the request activity uses getConfig(). The request-action fragment already calls getPresenter().getContact(), and passes a Contact into confirmTransfer and saveTransfer. So the presenter is probably built around a contact, and I'll pass getSessionData().getContact() in the constructor here. createShipment gets the same value. I could add adapters that turn each old session value into a contact, but that would keep the fragmentation I'm trying to remove.

The unified ErrorType declares onLoadFailed, so the fragment's onRetry overrides need renaming. Contact exposes getName() rather than getContactName(), and the session exposes getUsername(). Those call sites follow. The retry path in submitShipment deliberately reuses the identity string passed back to it. I'm leaving that as it is. Tests should check that the presenter's contact is the session contact, that a failed shipment retries with the identity the callback returns, and that the delivery button still enables only when transferFrom matches the contact name, ignoring case.